Our logging calls are inconsistent across the app's Parse callbacks. Some use `AppLogger.d`, others `AppLogger.a` or `AppLogger.log`/`AppLogger.logError`, and several of these short names say nothing about level. That makes debug output hard to read and grep. We want every callback to log through one consistent, level-named API, `AppLogger.debug` and `AppLogger.error`, with unchanged behaviour otherwise.

In `CoursesFindCallback.done`, every diagnostic goes through `AppLogger.d` with `CoursesListAct.TAG`. That covers the input exception, the Gson dump of `activity.courses`, the error branch when `e` is non-null, and the catch block for `exc`. Sibling callbacks mix in other names. `TestsListCallback` uses `AppLogger.a` and `SubscriptionUpdateGetCallback` uses `AppLogger.log` and `logError`. So the level of a message depends on which cryptic method someone happened to pick. I'm moving the whole set to `AppLogger.debug` and `AppLogger.error` rather than keeping `d` as the canonical name, because the longer names state the level and read the same everywhere. Keeping old aliases would just let the drift continue.

In this file, all four calls are diagnostic traces, so each becomes `debug`. That includes the catch block. I'm not promoting it to `error` here, which keeps its level as it is. Tags, message text, toast handling, and the `progressHelper` dismiss logic stay exactly as they are. The rename has to happen in every caller in the same change, including the other callbacks and anything not yet updated. It also needs a check that `AppLogger` really exposes `debug` and `error` and that the old names are gone or unused. A test, if any, should confirm `done` still shows the error toast when `e` is non-null or an exception is thrown, and still sets the adapter when courses are returned.